Tests that wait on lesson screens hang or time out when the awaited state comes from work posted with a delay, such as a lesson pager switching to its chosen tab shortly after opening. The shared wait helper should also cover delayed main-thread work, so tests can rely on it.

Today waitUntil in LessonScreens loops by calling idle() on the shadow of the main looper, then checks the condition. It gives up after 10 seconds of wall-clock time. Under Robolectric's paused looper, idle() runs only the tasks that are due now. Anything posted with a delay stays queued because the looper clock never moves forward. A pager that picks its tab through a delayed post therefore never reaches the expected item, and the wait runs out.

I'll replace idle() with idleFor(Duration.ofMillis(20)). Each pass then runs due tasks and moves the looper clock forward by 20 ms, so delayed posts come due over a few passes. This needs the java.time.Duration import. I'll also update the doc comment to say the looper's clock is advanced. One side effect is that callers that expect the clock to stay frozen will now see it move, so existing users of waitUntil probably need a look. A test that opens the advanced lesson card and waits for the pager to reach item 2 should pin this behaviour down.